In the head-icon screen, the `iconid` variable is declared with a placeholder value of 0 that is overwritten on the very next line. This dead store adds noise and gets flagged by static analysis. The code should assign the resolved resource id directly, with no change in behaviour.

Right now `iconid` is set to 0 and then immediately reassigned to the result of `getResources().getIdentifier(...)`, which looks up the `subway_routepicture` string from `statusJson` as a drawable in the "com.telsania" package. The first value is never read, so the initial assignment is a dead store. `getIdentifier` itself returns 0 when nothing matches, so the later `iconid != 0` check already covers a missing drawable. Folding the lookup into the declaration changes nothing at runtime, and the guard around `setImageDrawable` stays as it is.

I'm keeping this cleanup purely local. I won't restructure the JSON handling or touch the debug print. The same pattern is being cleaned up elsewhere: `tempjmap` in the business order list and `view` in the invest list adapter are both initialised and then overwritten. There's no behaviour to pin with a new test. At most I'd check that a known picture name still resolves and that an unknown one still leaves the image unchanged.